The app's statistics and theme-list hosts are fixed by the build branch, so it can't be run against a local server. I want a JVM launch setting that points both hosts at a server on this machine, so the app can be exercised under Robolectric without the real backend.

Right now MyConstants picks STATISTICS_HOST and HOST in a branch above these lines. One branch sets HOST to the themes.example inputapi path and reads CURRENT_THEME_ID from the theme_id string resource. After that branch, FUNCTION_USED_URL, THEME_URL and JSON_URL are all built from those two hosts. Nothing outside the code can change where requests go. So a Robolectric run, like the launcher that starts MainActivity and follows the start ad to the theme screen, would reach out to the real servers.

I'll read a system property, theme.server, once the branch is done. If it's present, STATISTICS_HOST becomes the value as given, and HOST becomes the value plus "/inputapi/", which keeps the path shape HOST already has. It has to run before the derived URLs are built so they pick it up. When the property is absent, the values from the branch stay as they are.

I'm using a system property rather than another build flavour or resource, because the test harness can set it from the build. The base class binds 127.0.0.1 on port 18090, so the build's setting probably has to name that port. That wiring still needs a look.

A test should confirm three things:
- request paths land on the local server, for example /logcollect/behavior/theme/packuse and /inputapi/theme/list;
- the app still works when the server answers 404;
- the default hosts are unchanged when the property is unset.